The album plan-limit check, which decides whether the user has hit the free album cap, is written against a set of in-house wrapper types for state, coroutines, continuations and unit values. None of these are the Kotlin standard library or Compose runtime types that the rest of the app builds against. The check therefore does not fit with the screens that feed it state. Its gate also asks an access flag instead of the app's premium status. It should use the same standard types as the rest of the album package, and it should gate on premium status. Its yes/no result must stay exactly as it is today.

PlanLimitCheck is a two-argument suspend lambda. Each run recomputes one boolean and writes it into resultState. The value is true only when enabledState holds false, the access check says the user is not unlocked, and the album list size is at least the int from limitProvider. invoke builds a fresh copy through create, runs invokeSuspend synchronously and always returns Unit. The types it leans on are MutableStateHolder, StateHolder, GridLayoutState, Continuation2, ComposeFunction2, CoroutineIntrinsics and core.Unit. They probably do not line up with anything the Compose screens actually hand over. The field declarations do not even agree with the constructor: enabledState is declared MutableStateHolder but arrives as a StateHolder, and create has to cast it back.

The fix is to move the class onto the real types. It will extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. It will take a kotlin.coroutines.Continuation, call ResultKt.throwOnFailure and return kotlin.Unit. For the fields, I pick each type by how the class uses it rather than mapping the wrappers name for name. enabledState and albumsState are only read, so State is enough. That also removes the cast in create. resultState is written, so it has to be MutableState. limitProvider is only read through getIntValue, which MutableIntState provides, so that is its new type. The premium gate becomes PremiumStateKt.isPremium(), so the check asks the same premium status the rest of the app relies on instead of the old access flag.

I could keep thin adapters around the old wrappers, but that would only keep two parallel state vocabularies alive in one package. The callers are already moving to State, MutableState and CoroutineScope from kotlinx. So it is simpler to change the constructor signature and let the call sites pass their Compose states directly.

The behaviour has to stay byte-for-byte the same. The comparison stays >=, so reaching the limit counts: with a limit of 5, five albums gives true and four gives false. The && chain stays in the same order, so albumsState is read only when the enabled flag is false and the user is not premium. invoke still discards the return of invokeSuspend and hands back Unit. create has to keep passing enabled, albums, limit and result in constructor order, which differs from field order. Swapping the first two would silently mix up the states.

Other code in the package has to move with this class. The composable lambdas beside it, such as AlbumContentLambda and AlbumActionLambda, carry the same wrapper types for their states and scopes. They need to implement Function2 and take State, MutableState, CoroutineScope and AnchoredDraggableState as well. Whatever constructs PlanLimitCheck, probably a LaunchedEffect in the album screen, needs a look to confirm it passes a MutableIntState for the limit and a MutableState for the result.

A test should pin down the boundary: at limit 5, five albums yields true and four yields false. It should check that an enabled state of true yields false regardless of count, and that a premium user yields false. It should verify that albumsState is not read when either earlier condition already fails. It should also confirm that invoke returns Unit and that create keeps the enabled and albums states in their right places.